When the atomic area in Atomic_area_left_bl is blinking, it is drawn at its fixed start position rather than where the area currently sits. The blinking image should appear at the area's current x/y, so it stays where AreaRect is and matches the non-blinking draw.

In the render code, the non-blinking case draws res.tAtomic_area at x and y plus the atlas region offsets. The blinking case, which draws only while Time <= TIME_BLINK + 0.14f, uses X_START and Y_START instead. So if the area has moved, the blinking image jumps back to the start position, away from AreaRect. The comment above that branch even says it is drawn at the start position, so this looks deliberate but is wrong for a moving area.

The fix is to use x and y in the blink branch, the same as the steady branch, and reword the comment to say the image is drawn at x/y, where AreaRect is. The timing condition stays the same. I am only changing the position. A test should move the area off its start, turn on blink, and check that the draw position equals x/y plus the region offsets.